The code generator has the database connection hard-coded in two places: the catalog and schema used for the column metadata lookup, and the host, port, database, user and password for its DB instance. These copy the values in GenConst, so the two can drift apart. It also cannot be pointed at another MySQL, such as a local test database, without editing source. The generator should take all of this from the shared config, and the host, user and password should be settable at launch.

Today getColumnInfoList passes the literal "biz-server-03" and "public" to SQLBuilder.buildMetaDataQuerySql. The dbInstance field is built from DbTypeEnum.MYSQL and literal host, port, database name, root and a password. A comment warns that the catalog must match the database the instance connects to, but nothing enforces that. GenConst already holds DB_TYPE, DB_NAME, DB_SCHEMA, IP_LOCAL, PORT, USER_NAME and PASSWORD, so I will point both places at those constants and drop the DbTypeEnum import. In GenConst, host, user and password will be read through System.getProperty with the current values as defaults. Then nothing changes for someone who sets no properties.

I also bind the catalog and table name on the PreparedStatement with setString at positions 1 and 2. This assumes the SQL that SQLBuilder builds for MySQL has exactly two placeholders, catalog first and table second. I still need to check that builder. If DB_TYPE ever picks a dialect with a different placeholder count or order, these bindings break.

A subtle edge: the constants are static finals, so the properties are read only once, when GenConst is first loaded. They must be set before anything touches GenConst. dbInstance is an instance field, so it reads them at construction. A test should set gen.db.host, gen.db.user and gen.db.password, plus user.dir pointing at an empty temp folder, and then call GenerateApplication.main. It should check that the six userExtend sources exist and that the bean extends BaseEntity. The bean should have a field for every user_user_extend column in information_schema except id and unique_tag. Finally, the generated files should compile.